The swipeable modifier's auto-accept and auto-reject flags misbehave. When either flag is true, the accept or reject animation and its callback are triggered straight from composition. So every recomposition while the flag stays true starts the swipe again, and the callback can fire more than once for one item. The flags should act once when set, like a real swipe, with reject still taking priority when both are true. Manual drag-to-accept and drag-to-reject must keep working unchanged.

Right now `swipeable` checks `autoRejectSwipe` and then `autoAcceptSwipe` in the body of `composed` and calls `state.rejected(scope, …)` or `state.accepted(scope, …)` directly. That is a side effect during composition. Each recomposition of the modifier while a flag stays true launches the animation again on `scope`. Since the offset animation itself causes recomposition, this can loop and fire `onDragRejected` or `onDragAccepted` repeatedly. The drag-end path calls the same two methods, passing `scope`, so that path is fine, but the API shape invites exactly this misuse.

I'll move the auto path into a `LaunchedEffect` keyed on both flags, keeping the reject-first ordering inside it. The effect runs when a flag changes, not on every recomposition, and Compose cancels it when the modifier leaves composition. To make that fit, `accepted` and `rejected` on the swipe state should become suspend functions that take only the completion lambda. The state class probably needs that change alongside this one, and every other caller needs checking. Then the caller decides where they run. The effect's coroutine covers the auto case, and `onDragEnd` wraps each call in `scope.launch`. Because those branches now yield a `Job`, I'll give `onDragEnd` an explicit `() -> Unit` type so it still matches what the drag gesture detector expects.

One edge case follows from the keys. If a flag flips while an animation is still running, the effect restarts and the in-flight animation is cancelled. Flipping a flag back to false also restarts the effect, and it starts nothing new unless the other flag is still true, which seems right. A test should set `autoRejectSwipe` to true, force several recompositions, and assert `onDragRejected` fires exactly once. It should also check that with both flags true only reject runs, and that a drag past a quarter of `maxWidth` still accepts or rejects by direction.